Several GUI tests wait for a finished shooting program in their own way. TrainingRun waits up to 800 polls and checks that no shooter is still active. GameManagerTest waits only 200 polls and never checks. Every test should wait the same reliable way, so that tests stop flaking and stop drifting apart.

Today TrainingRun has a protected waitFinished. It asserts the "Das Schussprogramm wurde erfolgreich absolviert." message, then polls heatStatus.getActiveShootingResult() up to 800 times at 25 ms. It asserts null, using frame.getTitle() as the failure message. Last it synchronizes on the rules, because handleShot holds that lock until the heat is saved. GameManagerTest copies the same steps, but it only loops 200 times and skips the null assertion, so a slow save can slip through silently. That test doesn't extend TrainingRun, so it can't reuse the protected method.

I'll move the wait into Training as a static helper that takes the rules. It will keep the longer 800-iteration bound, the null assertion and the lock handshake. The frame title message goes, since Training has no frame. TrainingRun and GameManagerTest then both call the helper. A test should pin down that after the call the active shooting result is null and the saved heat data, such as shooting status 100, can be read right away.